When the import writes a zipped delivery to a relative target folder, the zip's entry names are wrong: they do not start at the files inside the delivery folder. Entries should be named relative to the root folder, such as "DatabaseExtraction.uaxdirectory" or "record.1.uax", whether the target path is relative or absolute.

This method lists the files of the storage folder and names each zip entry by cutting a prefix off the file's path. It takes that prefix length from rootFolderHeader as given, plus one for the separator. The listed files probably carry absolute paths, since listFiles builds them from the storage folder. When the root is relative, its string is shorter than the absolute prefix those paths start with, so the cut lands too early. Entry names then keep a leftover part of the absolute path. With an absolute root the two lengths match, which is why only relative targets break.

I will measure the prefix from the root's absolute path, new File(rootFolderHeader).getAbsolutePath(), and not change each file's path. That keeps the one-character separator skip and the .zip exclusion as they are. I still need to confirm that listFiles really returns absolute paths for a relative storage folder. The test should import with a relative target and the zip option, then check that the entry names have no leftover prefix: the directory file, the uax files and the src file.